TimestampCommand's decode and getTimestampString copy this.timestamp into a local that shadows the field before reading it, which adds noise and makes the methods harder to read. They should read the field directly, with behaviour unchanged, in line with the same cleanup in the sibling command classes.

In decode, the current code copies this.timestamp into a local named timestamp and passes that as the default to serializer.getLong. getTimestampString does the same copy, checks the local against -1, and returns String.valueOf of it, or null otherwise. The local shadows the field and adds nothing, because nothing in either method changes the field between the copy and the read. So I can reference this.timestamp directly. The getLong default is still the field's current value, and the -1 sentinel check and the null return stay as they are. The flags decode with its default of 0 is unaffected.

I'm not adding a null check or a default constant. That would change behaviour, and the aim is a pure readability cleanup that matches the same treatment of TagRegistry.hasTags, PassThroughCommand.getMessageJson and NotificationMessage. A test should confirm two things. Decoding with a missing key leaves the prior timestamp in place. getTimestampString returns null for -1 and the decimal string for any other value.